The WAS analyzer tests check report fields with long runs of near-identical assertions. Each one wraps `report.contains(field(name, value))` in `assertTrue(report, ...)`, and on failure each dumps the whole report. These checks are hard to read and hard to extend, and a failure does not say plainly which field was missing. I want a single call in the shared `WasDump` helper, `assertFields`. It should take a report and any number of name/value pairs, check each pair, and name the missing pair when one fails. The tests should then use it wherever they check fields.

Right now every field check in these tests is spelled out by hand. WASThreadPoolsBasicTest builds each expected fragment with `WasDump.field(name, value)` and asserts that the report contains it, six times in a row, then a few more further down. The same pattern repeats across the thread-ID, system-management, web-services and samples tests. That makes the tests verbose, and the failure message is just the whole report with no hint of which field broke the test.

I'll add a varargs helper to WasDump that takes the report followed by alternating names and values. For each pair it checks containment through the existing `field` formatting, so the expected XML shape stays defined in one place. A map argument looks tempting, but it would drop the repeated keys these tests rely on: "Max size" appears with both 10 and 5, and "WAS thread-ID" and "Thread name" each appear twice. So the helper must keep order and allow duplicate names. It should reject an odd argument count outright rather than quietly ignore the trailing value, and on failure it should report the missing name and value.

Checks that aren't field pairs stay as plain `assertTrue`, for example the hung-thread text and the "is not enabled" message. Files that no longer need `assertTrue` drop that import. SamplesTest probably still uses `field` directly somewhere further down, so it keeps that import. Each converted test should pin down exactly the same strings it checked before, with values such as the escaped `&quot;` quoting left unchanged.